The chat message model only has a handful of type checks, ending at isTip. The rebuilt one-to-one and system chat screens need more. Their adapters and presenter must tell apart text gifts, cupid text gifts, finger and dice games, dynamics, calls, card pairs, reward money, content tips, activity notices, love tree, interact-normal and data cards. They must also show a fallback for any type this version does not know, and they need a voice message's listened state. Without these, the screens cannot render or route such messages correctly.

ChatMsgDM today exposes the raw type string plus a few predicates such as isTip, each comparing against one literal with "tip".equals(type). The new chat presenter and system chat widget work from these objects, so they need a predicate for every server message type they render. I'll add one method per type in the same style as isTip, so null types simply answer false. I'll also add a public int status with a getter, documented as a voice message's state where 2 means not yet listened to, for the unread-voice dot.

For unknown types I'll keep a static set of every type name this version handles, and have isUnsupportMsg return true for anything outside it. That gives the adapter one place to fall back to a "please upgrade" cell instead of chaining every predicate. A null type also counts as unsupported, since it isn't in the set. The catch is that the set must list all the types the screens handle: "text", "image", "audio", "gift", "red_packet", "dialog_video", "dialog_audio", "tip" and the new ones. If someone adds a type later and forgets the set, it will be shown as unsupported. A test should check that every named type is not unsupported, that an unknown string and null are, and that status comes through from the JSON parse. Whether the JSON mapper fills a public field named status still needs a look.